In FreqcardTransformation, the method that draws the next scheduled graduation builds a date formatter that is never used, and the file imports SimpleDateFormat only for it. Clean this up so the drawing code carries no dead allocations or unused imports and is easier to follow.

Inside the block that draws the next graduation when it falls within the current year, the code reads aluno.getGrau_agendada() into status. It then creates a SimpleDateFormat with the pattern "yyyy/MM/dd" and assigns it to sdf. Nothing in that block appears to read sdf, so it is probably left over from earlier date handling. Every time the transformation runs, it allocates a formatter for nothing. The java.text.SimpleDateFormat import seems to exist only to support that one variable.

I plan to delete the variable and the import together. If I remove only the variable, an unused import is left behind. Before deleting, I don't strictly need to search the file to confirm sdf and SimpleDateFormat have no other use, because the compiler will catch a missed reference anyway. The way status is handled stays as it is. A null value is still caught by the surrounding handler, as the nearby comment says, and a zero still means nothing is scheduled. There is no behaviour to test. The check is that the file compiles and renders as it did before.